Opening the LMP feed screen can fail at startup because the feed view model's factory entry and the screen's own view model binding lead back into each other. The factory should build the feed view model straight from its dependencies so that the screen gets a working, lifecycle-scoped instance without re-entering the screen's binding.

Right now `ViewModelModule` uses `@Binds @IntoMap @ViewModelKey(LmpFeedViewModel::class)` to put `LmpFeedViewModel` into the view model map. That binding asks Dagger for the `LmpFeedViewModel` type itself. The screens' modules probably supply that type by calling `ViewModelProvider` with the factory that reads this same map. So the factory's map entry asks for the type, the type comes from the screen module, and the screen module goes back through the factory. Depending on how the graph is scoped, this is either a dependency cycle or a loop at runtime that never ends. Dropping the screen-side binding is not an option, because screens rely on it to get the instance scoped to their `ViewModelStore`.

So the map entry has to stop requesting the view model type. Instead, I put a `@Provides` method in a companion object, which an abstract module needs for static provisions. It takes `LmpFeedRepository`, `CommonRepository`, `TtuCommonRepo`, `UserRepository`, `MiscHelperInterface` and `Moshi`, and calls the constructor directly. The argument order has to match `LmpFeedViewModel`'s constructor, and if that constructor gains a parameter, this method must change too. A comment should explain why the entry is built by hand, so nobody turns it back into `@Binds`. A test should show that the graph compiles, that the factory returns an `LmpFeedViewModel` for its key, and that the screen's injected view model resolves without recursing.